The push conversion code talks to the CynoVio push library through types and members with unclear names such as `b_2`, `n`, `a()`, `c()` and `q()`. It no longer lines up with the library's public API, whose types are `NotificationOptions`, `NotificationHelper`, `AgreementSettings` and `PushResult`. It is also almost impossible to review.

The conversions between Gamebase and CynoVio should use the library's named API. Notification options, push agreements, token info, push actions and push messages must all carry the same values as today. This matters because these conversions decide what users see in notifications and what token data reaches the game.

The extension functions convert data in both directions. One direction turns `GamebaseNotificationOptions` into the library's options. The others turn the library's options, agreement, token result, action and message back into Gamebase objects. Every conversion reaches the library through single-letter members. `a()` gives a builder, and `c`, `b`, `p`, `q` and `r` set foreground, badge, priority, small icon and sound. `k()`, `j()`, `f()`, `g()` and `h()` read those values back. The token and agreement types are only `n` and `b_2`. The Korean and English comments are the only record of what each letter means, so any mismatch with the library surfaces as a compile error or, worse, as a silently swapped field.

I want every call to use the library's named API: `NotificationHelper.getOptions` with `NotificationOptions.createDefault()` as the fallback, `toBuilder()` and `build()`, and properties like `isForegroundEnabled`, `smallIcon`, `sound`, `pushType`, `token` and `activatedDate`. I keep the structure of each function as it is and only change names. Redesigning the conversions at the same time would mix a behaviour change into what should be a rename.

The real risk is positional arguments. `GamebasePushTokenInfo` is built from eight values in a fixed order. Today that order is `e(), g(), h(), c(), f(), a().toString(), d()`, guided by the names the surrounding code implies. It has to become pushType, token, userId, country, timezoneId, activatedDate as a string, and language, followed by the agreement. `GamebasePushAgreement` takes `c(), a(), b()`. The named form must be notifications, then advertisements, then night advertisements. If I put two same-typed strings or booleans in the wrong order, it still compiles and passes wrong data to the game. I will check each position against the library's accessors rather than trust alphabetical intuition.

The behaviour I need to keep:
- The options conversion starts from the stored options when they exist and from defaults otherwise.
- An empty icon or sound name, or one that resolves to resource id 0, leaves the current value untouched.
- The reverse conversion derives the sound name by stripping every "/" from the Uri path and parsing the rest as a resource id.
- The action JSON carries `actionType` as a string, nests the message as an object, and adds `userText` only when it is present.
- The message JSON writes `id` always, adds `title` and `body` only when non-null, and merges the caller's `extraField` after the message's own extras.

Other code depends on these names too. `PushAdapter` builds its configuration through `PushInitConfiguration.newBuilder` and `setServerZone`. It should import the top-level conversion functions directly instead of going through `PushDataConverter`. It also picks up the renamed `Strings` and `reportVersionMismatched` helpers. `GamebasePushInitProvider` registers its listeners through `CynoVioPush.setOnReceiveMessageListener`, `NotificationHelper.setClickNotificationListener` and `setReceiveActionListener`, and stores options with `setOptions`. The message receiver extends `PushMessageReceiver` and receives a `ChannelPushMessage`. `GamebaseToastPushable` should make its option and callback values nullable, since the adapter can legitimately have none to report. Whatever else imports the old letter-named types probably needs the same treatment, and I'll search for it.

Tests should pin down the mapping, not the names. I'll build a `PushResult` with distinct values in every field and assert that each lands in the matching `GamebasePushTokenInfo` field. The same goes for the agreement's three booleans set to distinct combinations. A round trip of notification options should check that foreground, badge, priority, icon and sound survive. A missing resource name should leave the existing icon in place. A push message should produce JSON with `id`, optional `title` and `body`, and merged extras.